Several files import `unnamed.CarClassSelection` under the alias `ClassData`. The confirm-order button view model, the class state calculator and the pricing drawer view model all do this. Readers see `ClassData` and cannot tell that it is really `CarClassSelection`. The alias also makes searches for usages of the type miss these files. The code should use the type's real name everywhere, with no change in behaviour.

In this file, `CarClassSelection` is imported as `ClassData`. `CarClassExtractor` and `OrderTripleFlattener` are typed in terms of that alias. `CarClassExtractor` maps a selection to its `carClass`, and `OrderTripleFlattener` flattens a nested pair of ((selection, order), payment) into a triple. The alias adds nothing, because the type is the same. It also collides in spirit with names like `makeClassData` and the `classData` parameter in the pricing drawer, so `ClassData` reads like a separate model type.

The fix is to drop the `as ClassData` on the import and write `CarClassSelection` wherever the alias appears. That keeps the import in line with the other `unnamed.*` imports in this file that have no alias. The same change is needed in the class state calculator, in its local declarations, return types and constructor calls, and in the pricing drawer's parameter type. I'll leave the aliases for `VisibleFieldsSource` and `ResponseState` alone to keep the scope narrow. I'm also keeping the function name `makeClassData` and the parameter name `classData`, since those are names, not types. A project-wide search for any other use of the `ClassData` alias still needs doing, so none is left dangling. Because only names change, there is nothing new for tests to pin down beyond the build compiling and existing tests passing.